The emergency contact form screen's view model no longer builds. The shared editable text field it uses for the name, relationship and phone number inputs has a different constructor and accessor than the ones this form calls, and it is typed for nullable text. Until the form matches that component, the screen cannot ship. The fields should behave as before: required, keep their current input types and hints, and restore typed text after process recreation. Saving should still produce an emergency contact in which any missing value becomes an empty string.

Today the view model keeps three pieces of state for the form: name, relationship and phone number. Each comes from savedStateHandle.getLiveData with an empty-string default, so typed text survives process recreation. Each one then goes into an EditTextField together with a label, a required flag, the context, an input type, a null validator and a hint resource. When the user saves, saveEmergencyContact reads each field's updatedValue, falls back to an empty string, and builds an EmergencyContact on the computation scheduler.

The problem is that these calls no longer fit the text field component. Its constructor now takes the source LiveData as value, the required flag as isMandatory, the validator as isValueValid and the hint resource as hint. It no longer accepts a context. The current value is read through getUpdatedValue() and not an updatedValue property. The component also works with a nullable String, so each field is a TextFieldState<String?>, not a TextFieldState<String>. Since the component's own file stays as it is, I adapt this form to it.

I could write a small adapter or secondary constructor in the component that keeps the old parameter names. That would bring back an API the component has moved away from, so I don't. I just call the current signature directly, passing the same values under the new names. The label still comes from getString, the input type flags stay as they are, the hints point to the same resources, and the validator stays null because these fields only need to be non-empty, not match a format.

The nullability has to match from end to end. If getLiveData kept inferring MutableLiveData<String> from the "" default, it would not line up with a field typed TextFieldState<String?>. So I give getLiveData an explicit String? type argument for all three keys. The default stays "", so nothing changes for a fresh form. Once the type is nullable, a restored or cleared value could really be null. The `?: ""` fallbacks in saveEmergencyContact therefore matter even more, and I keep them, so EmergencyContact always gets non-null strings.

Other things need a look. The context parameter is no longer passed to these fields, so I should check whether the view model still uses context anywhere else. If not, it may become an unused constructor argument, but I'm leaving the constructor alone for now. onFormModified and the sources that recheck all three fields on every change probably read these LiveData values too. I should confirm they treat null the same as an empty string when deciding whether the form can be saved. The fragment or layout that binds nameFieldModel and the other fields may depend on the declared type. The widening to String? should be checked there, though it is probably harmless.

A test should set each of the three saved-state keys, trigger the save, and assert that saveCommand emits an EmergencyContact with exactly those values. A second case should leave a key null or unset and assert that the matching property comes out as an empty string. It would also help to build the view model from a SavedStateHandle that already has values and check that the field models start with them. That covers the restoration promise in the class comment.